The view models import the same helpers from scattered, inconsistent packages. The main API service is `app.api.ClpApiService`, the keychain sits under `app.keychain.di`, and the relays sit under `app.rx`, and the other view models use different paths again. Imports should point at one canonical location each, so the module builds and stays consistent.

In MoveInAddressViewModel the imports still point at `app.api.ClpApiService`, `app.keychain.di.KeychainModule`, `app.rx.ErrorRelay`/`StateRelay` and a local `app.utils.addTo`. Sibling view models used other variants for the same things, such as `relay.ErrorRelay`, `rx.addTo`, `app.rxutils.addTo`, `app.extensions.addTo` and `keychain.KeychainModule`. The set of view models being aligned all move to `api.ApiService`, `app.keychain.KeychainModule`, the `app.relay` package, and RxKotlin's `io.reactivex.rxkotlin.addTo`. I'll make this file match those targets.

The constructor parameter `clpServiceV2` changes type to `ApiService` but keeps its name, so call sites inside the class stay the same. I'll swap to the library `addTo` rather than keep a project copy. Its receiver and argument order need a check against existing usages. `app.utils.toHandleError` stays as is. Dependency wiring that constructs this view model probably needs updating too. A compile of the module is the real test.